The REST client built by Actions.apiClient(...) can only send hand-built RestAssured requests. The API interfaces generated from an OpenAPI spec are therefore unusable from it. Users want to obtain a working implementation of such an interface, based at the client's URL and mapping JSON the same way, so generated tests can call typed operations.

Today ApiClient gives out a RestAssured RequestSpecification whose base URI is the RestContext's URL when one is set. Bodies go through the Gson held by the json field. The generated ItemsApi-style interfaces are retrofit2 declarations that return Call objects, so nothing in the client can turn them into callable services. I'll add a generic createService(Class) that builds a Retrofit with baseUrl(restContext.getUrl()) and a GsonConverterFactory over json.getGson(). Reusing that same Gson keeps dates and other mappings consistent with the RestAssured path; a default Gson would drift from it. Retrofit needs a base URL, so this only works when a RestContext is present. Without one restContext is null and the call probably fails with a NullPointerException. Retrofit also requires the URL to end in a slash, which the generated tests' "…/v1/" URLs satisfy.

The retrofit2 and converter-gson dependencies need to be on the runtime classpath. The restbot test should compile the generated ItemsApi, obtain it through Actions.apiClient(url).createService. It should then call getItem(7L) against a local HTTP server and check that the response succeeds and the body's name is "bolt".